Activities and dialogs refer to their shared loading-overlay include under different names, such as `loadingBinding`, `loading`, `loadingLayout` and, on the cooperation login screen, `dummy`. The name `dummy` says nothing about what the include is. Screen code that shows or hides the loading overlay has to remember a different accessor on each screen. I want the loading include exposed under one consistent name, `layoutLoading`, on every binding, including the cooperation login activity. Call sites can then read the same way everywhere, and a placeholder-sounding name no longer hides a real, user-visible view.

The cooperation login binding holds the loading include in a field named `dummy`. It is wired in several places. It is registered with `setContainedBinding` in the constructor, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and flushed with `executeBindingsOn` at the end of `executeBindings`. It is also the only observed local field. `onFieldChange` handles local field 0, and on `BR._all` it sets dirty bit 0x1. The comments describing those bits name it `dummy` as well. Nothing in the binding's behaviour depends on the name. The problem is purely that the name is meaningless and differs from its siblings.

The name of this field comes from the include's id in the layout, so the real fix is probably renaming that id to `layout_loading`. Every reference in the binding implementation then has to follow. An alias getter that keeps `dummy` and adds a second accessor would leave two names for one view. It would also do nothing for the other screens, where the same include is called `loadingBinding`, `loading` or `loadingLayout`. Renaming to `layoutLoading` matches the convention being applied across the hair style detail, catalog search condition, reservation schedule and reservation additional-menu bindings. The additional-menu dialog's stub likewise moves to the `stubNetworkError` pattern.

I need to rename every occurrence in this file consistently, including the comments on `onFieldChange` and the dirty-flag bits, so they do not contradict the code. The other included bindings, `mboundView2`, `mboundView3` and `mboundView4`, keep their names. The field order and the bit assignments stay as they are, because only the identifier changes. The abstract parent binding class declares the field, so it must carry the new name too. Any activity or fragment code that reads `binding.dummy` probably needs to switch to `binding.layoutLoading`. That still needs a project-wide search, since stale references will only show up as compile errors.

For verification, the build compiling after the rename is the first check. Beyond that, a test on the cooperation login screen should confirm the loading overlay still appears and disappears when its state changes. That proves the contained binding is still registered, receives the lifecycle owner, and is executed along with the parent. A similar check on one of the other renamed screens would guard against a missed reference there.